In HelpMessageProvider, the local that holds the parsed HelpMessageData is named jyMessageData. The "jy" prefix means nothing to a reader and hides what the variable is. It should get a name that plainly says it is the help message data, with no change in behaviour. Other message providers and adapters are getting the same kind of naming cleanup.

Right now the bind step reads the ViewHolder from the view's tag. It parses content.getExtra() into a HelpMessageData held in jyMessageData, and it catches both HttpException and general exceptions. It then sets the help text. If parsing succeeded it shows getSendTime(), and if not it blanks time_tv so a reused row does not keep an earlier message's time. The only issue is the name. I'm renaming the local to helpMessageData, which matches its type and the class. A shorter name like data would be vaguer inside a provider that also handles content, so I prefer the full one.

The variable is local, so nothing outside this method refers to it. Every use has to change together: the declaration, the assignment inside the try, the null check and the getSendTime call. The null-or-blank fallback stays exactly as it is. A test for this would only need to confirm that the send time still shows for valid extra JSON and stays empty when parsing fails.